Every fifth tap on a related clip in the video details screen is supposed to offer the interstitial ad. It never happens, because each tap reopens the details screen as a new instance, and the tap count begins again at zero every time. The count should carry across reopened screens so that the fifth tap really offers the ad.

Right now clickCount is an instance field on SingleVideoDetailsActivity, initialised to 0. Its comment says it counts taps "in this instance." A tap on a related item starts a fresh SingleVideoDetailsActivity with the chosen fetch_id, so each instance sees at most one tap. The multiple-of-5 check therefore never succeeds across a user's run of taps. Keeping the count in the Intent would mean threading it through every launch. I'd rather make clickCount static, so it survives reopening, and reword its comment. appContext is the opposite case: it is static but only needs to point at this instance, so it becomes an instance field.

Because the counter is now static, it leaks between tests. The existing test has to reset SingleVideoDetailsActivity.clickCount to 0 at the start. It should then make the first tap plus four more taps, each on a freshly opened activity. Before each of those four taps it checks that MyApplication.interstitialAd is still loaded, and after the fifth it checks that the ad has been offered, meaning it is no longer loaded.